Many controls that go through the shared action dispatcher do nothing. Restart-program, skip previous/next, closing and reloading plugin settings, saving plugin settings, plugin list reload, phone pairing start/stop, combined source refresh, dismissing the provider save dialog, saving search history, series favorite, resume episode, hiding series filters, the "all" category, and series library refresh all fall through without effect. The dispatcher should handle every one of these action ids itself, so each button does its job again. Seek back/forward should keep working through the shared media helpers, and plugin-settings validation should report blank required fields.

Right now `DispatchedAction`'s `when` covers ids 1 to 6, 14, the cluster around 15, and 27 onward. Everything else is only a comment saying the case moved to a separate action class: `EngineSkipPreviousAction`, `PluginListReloadAction`, `PhonePairingAction`, `CombinedSourceOfferAction`, `SearchHistorySaveAction`, `SeriesResumeAction` and others. Ids 7, 10, 11, 12 and 23 are not even in those comments. When any of these ids arrives, the `when` matches nothing and the method returns Unit, so the call is silently dropped. Callers probably still build `DispatchedAction` with these ids rather than the split-out classes, which would explain why the buttons are dead.

Wiring each caller to its own small action class is one option, but the dispatcher already shares one receiver cast and one return path. Bringing the bodies back into the `when` is the least disruptive fix and keeps one place to read. Cases 4 to 6 should go through `MediaUiUtils`, which already holds `SEEK_STEP_MS`. I still need to check that `seekBackTenSeconds` and `seekForwardTenSeconds` exist there and step by that constant. Ids 5 and 6 both seek forward, and 16/18 and 17/19 both start and stop phone pairing. I'm keeping those pairs as they are, since they probably come from two entry points.

Several branches have conditions I want to keep exact. Case 7 restarts only when there is a current program and a current channel and the check `e_2.y(channel, program)` passes. That name is unclear, so I won't guess what it checks beyond gating the restart. Case 12 validates only fields that are required, not readOnly, and whose type is not "info". A key missing from values counts as blank. Errors are keyed by field key with the label plus " is required", so with duplicate keys the later label wins. If any error exists, the state gets the errors and the message "Review the highlighted plugin settings" and nothing is saved. Otherwise `saveSettings` launches in `viewModelScope`. Case 20 needs both `providerId` and `sourceId` and returns Unit early if either is null. Case 21 sets `isSaved` only when `saveStatus` is `SaveStatus.READY` and always clears both dialog fields. Case 26 selects the literal category "__full_library__".

The last case becomes an `else` that calls `refresh()` on a `SeriesLibraryViewModel`. That means any id not matched above now reaches that branch and casts the receiver. A bad id would throw on the cast instead of being ignored, and I think that is better than silent no-ops. Case 14 is still the only branch that returns something other than Unit.

Other things to touch: `SearchViewModel` needs importing for case 22. The view models must expose what these branches call, such as `restartProgram`, `loadConfiguration`, `saveSettings`, `combinedRefresh`, `saveSearchHistory`, `toggleFavorite`, `playEpisode` and `selectCategory`. That still needs a look across the project. The separate action classes named in the comments should be checked for remaining references, and removed if nothing uses them.

Tests should dispatch each id against a fake receiver and assert the effect. Checks that matter most:
- Skip previous/next reach the engine.
- Plugin close clears `isSaving` and `configuration`.
- Validation flags exactly the blank required, editable, non-info fields, and counts a missing key as blank.
- A fully filled form saves, and an invalid one does not.
- Case 20 does nothing when either id is null.
- Case 21 sets `isSaved` only for READY.
- Resume and favorite do nothing when the episode or series is null.
- Filters hide.
- An unmatched id triggers the library refresh.